Several GameCanvas fields have names that say nothing true about what they hold. The level-select map's cursor is called maxUnlocked, but it is the level the player currently has selected. The result screen's variant and its highlighted choice go by dialogState2 and bonusTimer. The state a transition leads to is called cellHeight. Tests and comments read these fields by name, so anyone reading them is misled about what is checked. The wanted outcome is that each of these fields carries a name that matches its role. Game behaviour stays exactly as it is.

In GameCanvas, the static maxUnlocked moves when the player presses left or right on the level-select map. The tests show this: from level 0, right goes to 1, and left twice comes back to 0 and no further. It also gets set to a stage before OK starts that stage. So it is a selection cursor, not the highest level unlocked. The field dialogState2 picks the result screen's variant: 0 won, 1 lost, 2 special stage's end, 4/5 last stage won or ending. The field bonusTimer is checked against 0 to decide whether to press down before the second choice, so it is probably the highlighted result choice. The field cellHeight holds 11 or 16 around a transition, so it is a target state. Further down, sceneId is really a loading percentage. I will give each of these a name that fits: selectedLevel, resultVariant, resultChoice, targetState and loadPercent. The other misnamed counters and flags get the same treatment.

I am renaming rather than adding accessors or wrapper methods, because the tests already reach these fields directly. In this file, that is the static cursor assignment and reflective reads through intField. Keeping that access and only changing names is the smallest change that removes the confusion. Reflection is the risk here. The strings "dialogState2" and "bonusTimer" passed to intField will not fail at compile time if I miss one. They would fail only when the test runs, so every string lookup has to change along with the field. That covers this test class and LevelsTest. The class comment and the result() doc comment also name the old fields and need the same update.

Nothing about behaviour should move. The existing tests are the check. The map cursor should still follow to stage 1 after a win. result() should still report 0 for a win and 5 for the ending. The map-walking loops in ShopTest should still stop on the right level. If any of these fail, it is most likely a reflective name I missed, not a change in logic.